The Robolectric screen tests press buttons with a bare performClick() on the view. That skips the checks a real finger goes through, such as visibility, enabled state and the touch path. A button that is hidden or disabled can still "pass" a test. Clicks in these tests should behave like a real user tap, so that a broken or unreachable button makes the test fail.

Today every click in these tests calls View.performClick() directly. In the settlement test, that is how tv_pay on the order detail screen and tv_submit on the settlement screen get clicked. The same pattern runs through the shared payPopup helper in AssistantOrderSupport and the popup, success-page and welfare tests. performClick() calls the listener no matter whether the view is shown, enabled or even laid out. So these tests show that a listener is wired, not that a user can reach it. The car test also shows the cost of this: it set the agreement CheckBox with setChecked instead of tapping it.

I'm sending every tap through one shared test helper, StartApp.tap, instead of adding checks at each call site, so the rule for "tappable" lives in one place. I'm changing every test that does this, including the shared support class. The settlement test should still prove that getChannels carries corpId=7, and that the submitted jsonData has parentOrderId P2 and totalCost 120.50, now reached through real taps.